The game's canvas class no longer builds against the rest of the project. Other classes now call into it and its helpers under one consistent set of names: the canvas as ButtonMap, rectangles with x/y origin fields and a set method, string and image loading through Resources, sound through SoundPlayer. This class still uses older names for those helpers. Bring the canvas code in line with the names the rest of the codebase uses, so the project compiles and reads the same everywhere. Screen setup, text drawing, scrolling text boxes, soft keys and pause/resume should all behave exactly as they do now.

Right now this canvas class talks to its collaborators under names that the rest of the project has moved away from. It calls Probe for resource setup, string labels, selectResource, layoutMessage and the shared resourceChars/resourceStart/resourceLength/charBuffer fields. It reads rectangle origins through Rect.left and Rect.top and fills rectangles through Rect.setRect. It calls NFLMidlet.runGc after releasing the fonts, and it calls Effects.pauseAll and Effects.resumeAll from hideNotify and showNotify. Elsewhere the same concepts already go by different names. GameLoop refers to ButtonMap.screenHeight, ButtonMap.fonts, ButtonMap.instance and Rect.set with x/y. HudController loads images through Resources.loadImage. So this file is what keeps the build from being consistent.

The cause is naming drift, not logic. The fix is to use the settled names at every call site in this class. Probe becomes Resources, and Probe.resourceLabel becomes Resources.getString. Rect.setRect becomes Rect.set, and left/top become x/y. runGc becomes collectGarbage. The Effects pause/resume pair becomes SoundPlayer.pauseSound and SoundPlayer.resumeSound. I could add forwarding aliases under the old names instead and leave this file alone. But that keeps two vocabularies alive for the same fields, and for public mutable fields like Rect.left an alias isn't even possible without duplicating state that can fall out of sync. A straight rename is the cleaner choice.

The rectangle changes need the most care, because they are spread through drawing code. fpsBackground, fpsRect, selectionRect, the drawText origin, drawRectFill, the scroll thumb, and the scrollTrack and textArea setup all read the origin. I only touch the origin fields. width, height, right and bottom keep their names, so expressions like textBox.right - 4 and textBox.bottom - lineHeight stay as they are. The vertical centring of a message box adds shift directly to textArea.y and textBox.y, exactly as it added to top before. Whatever that does or doesn't do to bottom is unchanged by the rename, but I still need to check that Rect.set fills right and bottom the same way setRect did. If it doesn't, the scrolling text loop, which stops at textBox.bottom, would change behaviour. The same goes for the arrow drawing that uses textBox.right.

The resource path has an invariant worth keeping: drawString copies the whole string into Resources.charBuffer before drawing, so the string must still fit that buffer. I'll update the doc comment to name Resources.charBuffer so it stays accurate. drawResourceString still selects the resource first and then reads the three shared fields. I'll confirm that Resources exposes them with the same meaning and that getString returns the same label text resourceLabel did. Soft-key commands are labelled from it.

Other things have to move in step, and some of them probably still need a look. GameLoop already uses ButtonMap.addSoftKey and ButtonMap.commandPriority, so I should verify those members exist on this class under those names. The same goes for the drawBox/drawTextId-style helpers GameLoop calls. Any other caller of Probe, Effects or Rect.left/top across the project would break the same way, so a project-wide search for the old names is part of this. Resources.init has to stay in initScreen before the fonts are built.

For testing, compiling the whole project is the main check. Beyond that, a test should pin that Rect.set(x, y, w, h) produces the same x, y, width, height, right and bottom that the old call produced. It should check that copyFrom carries all of them, and that drawText places text at rect.x/rect.y plus the same alignment offsets. A quick run should confirm that hiding and reshowing the canvas pauses and resumes sound as before, and that soft-key labels still show the resource text.